In the workout editor, deleting the only interval inside a set should remove the now-empty set rather than leave it behind. Editing should then carry on normally, and the saved workout should not contain an empty set.

The case I need to cover: a user adds a set to a new workout, puts a single interval (Jumps, 40) in it, opens that interval and deletes it, goes back, adds a plain interval (Run, 30) and saves. An empty set has no useful meaning. It probably breaks later steps such as rendering, duration totals or running the timer. So removing the set when its last interval goes seems better than keeping it. Refusing the delete would also block the user. The removal logic probably belongs in the editor's delete path, and I still need to check which layer owns the item list.

I'm pinning the behaviour with a driver-level test in WorkoutEditorTest that walks this exact flow. It waits for "My timers: 3", which I take to be the existing Tabata and Run plus the new workout. It then checks that the new workout's single timer holds exactly Warm-up and Run. Every item there is cast to IntervalDataModel, so a leftover set would fail the test. The steps after the delete show the editor keeps working.